The loan request screen keeps a member's fingerprint verification after a different member is picked in the member spinner, so the next member can appear already authenticated. It also never unregisters its USB broadcast receiver when the activity is destroyed. Selecting a new member should require fresh biometric authentication.

Right now, in onItemSelected, choosing a member at a position above zero only calls callGetActivityData. The isBioAuthenticated flag from the previous member stays set. The fingerprint icon iv_fingerprint stays hidden and tv_fingerprint_status keeps showing, so a later submit can pass on someone else's verification. I'll clear isBioAuthenticated, show iv_fingerprint and hide tv_fingerprint_status before loading the new member's data. That matches what most of the other biometric screens get. Choosing the placeholder entry leaves all of this unchanged.

The USB receiver is registered in initialiseRDService and is never unregistered, so it leaks past the activity's life. I'll add onDestroy to unregister USBRecevicer before super. One thing still needs a look: whether initialiseRDService always runs before destroy, because unregistering a receiver that was never registered throws. A test should pick member A, authenticate, pick member B, and check that the flag and views are reset.